Every Robolectric test class that uses CallRig has to repeat the same setup and teardown: start in @Before, settle in @After, and finish in @AfterClass. That is easy to get wrong; one widget test never settles at all. Each test class should get the whole call-rig lifecycle around every test from a single declaration.

Today CallRig is a static helper. PhoneStateBroadcastReceiverTest and its siblings call CallRig.start() in setUp, CallRig.settle() in tearDown, and CallRig.finish() in a static @AfterClass. InfoWidgetTest calls start() inside each test and never settles, so the app threads from one test can run into the next. finish() clears the default uncaught-exception handler only once per class, so the handler that start() installs stays in place across tests. I want CallRig itself to own the lifecycle as a JUnit ExternalResource. before() starts the rig and exposes the Application. after() settles and then clears the handler, so every test is bracketed the same way.

A shared base class would also work. A rule is lighter, and it runs before @Before, so setUp can still read rig.app and do extra work such as granting CALL_PHONE. after() cannot throw InterruptedException, so I wrap it in an IllegalStateException. start() becomes private. finish() also reset the security manager; whether NoExit still needs that reset somewhere still needs a look. Every test class has to switch to the rule, and the existing tests should keep passing with exits cleared per test.